The caret API has grown several names for the same two jobs. Code that places a collapsed caret calls `moveTo`, `setOffset`, `setDot` or `setPosition` depending on who wrote it. Code that reads the caret's current offset calls either `getPosition` or `getDot`. This makes caret handling hard to follow and easy to get wrong, since readers cannot tell whether the different names behave differently.

We want one consistent vocabulary across the editor:
- `getDot` reads the current caret offset, paired with `getMark`.
- `setPosition(offset)` places a collapsed caret.

Caret behaviour itself must not change.

In this helper the caret is touched in a handful of places, using mixed names:
- The early part that records an anchor before `refresh()` reads it with `getPosition()`.
- The diagonal-edit path sets the point with `setPoint(x1, y1)` and then calls `moveTo(textPos)`.
- After row or column deletion, the branches set a location from `regionRect` and then call `moveTo` with a row start, a covering cell's start offset, the table's end offset, `pos`, or the first row's end offset minus 2.
- The default-ish branch calls `moveTo(pos)`.
- Table creation calls `setOffset(offset)`, after stepping `offset` back by one when the cell is a merge end.

All of these mean the same thing: collapse the caret at one offset. The spread of names is the real problem.

I'm settling on `getDot` and `setPosition(long)` rather than keeping `moveTo` as the single-arg setter. Elsewhere the caret already speaks in dot/mark terms: `setMark`, `moveDot` and `getMark` replacing `getAnchor`. `getDot` fits that pairing.

`moveTo` is being taken over by the two-argument form. Calls like `setPosition(x, true)` and `setPosition(selectionStart, false)` in other classes become `moveTo(x, flag)`. If I left single-argument `moveTo` here as well, one name would carry two meanings split by arity, which is exactly the confusion I'm removing. The same sweep also renames `refresh()` to `updateCaretBounds()` on the caret and turns `setDot` into `setPosition` elsewhere. So every caller has to move in the same change, or the build breaks.

The main risk is meaning rather than compilation. I need to confirm that the old `moveTo(long)`, `setOffset` and `setDot` all behaved like the new `setPosition(long)`: clearing any mark and updating the visual caret. If one of them kept a selection, switching it silently changes behaviour.

I also have to check ordering. The `setLocation(regionRect.x, regionRect.y)` and `setPoint(x1, y1)` calls must still come before placement, since `setPosition` might recompute the location. The merge-end adjustment to `offset` must stay ahead of the call in table creation.

After the sweep I'll search for any leftover two-argument `setPosition` or single-argument `moveTo` that the compiler might accept through an overload.

Tests should pin the resulting caret offset and check it is collapsed (dot equals mark):
- After deleting middle rows, the caret lands at the next row's start.
- After deleting trailing rows, it lands at the table end.
- After deleting a column whose neighbour is covered, it lands at the covering cell's start.
- With a negative start column, it lands at `pos`.
- Otherwise it lands two before the first row's end.
- Table creation with a merge-end cell places the caret one before the computed offset.